The audio recording thread claims it is ready even when the microphone recorder fails to initialize, for example when the mic is busy. It can also hang on stop if it is suspended, and it leaks the native recorder when recording throws. The recorder should report readiness truthfully, stop promptly, and always free the hardware.

Right now the constructor of MAudioRecord builds an AudioRecord and then sets isInited to true unconditionally. But AudioRecord's constructor often does not throw when the mic is unavailable or the parameters are unsupported; it just ends up in STATE_UNINITIALIZED. So isInited lies, and later startRecording fails. I'll derive isInited from getState() == STATE_INITIALIZED, and on failure release the object and null it so nothing touches a dead native handle. The IllegalArgumentException catch stays as it is.

stopThread only clears theadSuspend and startRecord. If the run loop is parked in wait() on this monitor while suspended, nobody wakes it, so the thread never sees the flags. I'll set them under synchronized(this) and call notify(). This assumes the loop waits on this, which is worth confirming. Also, the generic catch in run just prints the stack and leaves audioRecord allocated, so I'll release and null it there. Tests should cover an uninitialized state giving isInited false, and stopThread ending a suspended thread.